The civil defence POI map screen has three problems. First, the centroid, the POI count and the deduplicated POI list are rebuilt on a background thread while click listeners on the UI thread may read them, so a tap during loading can see half-built data. If the fragment is detached before that work finishes, the screen can crash. Second, tapping a POI in the list opens the next screen without passing the selected point, so that screen has nothing to show. Third, when the POI request fails, the loading spinner keeps spinning behind the error toast.

Today setUpClusters starts a plain Thread. That thread resets centroid[0], centroid[1] and poiCount to zero, clears geoItems, and then fills them in place while it walks poiItems. The fields belong to the fragment, and the click listeners read them on the UI thread. So the UI thread can see an empty geoItems, a partial sum, or a list being changed mid-iteration. Because setUpClusters runs again on every resume, this reset-and-refill happens each time. The thread also ends with getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

My fix is to build everything into locals on the worker thread and publish it in one step on the UI thread. The locals are a double[] of sums, a new ArrayList of MultiPoiItem, and an int count. Inside the runnable I assign geoItems, centroid and poiCount before the existing centroid camera code reads them. That camera code already uses these fields, so it sees the finished values. Readers on the UI thread then see either the old complete state or the new one. I considered locking the fields or making the list synchronized, but that would touch every reader and still expose partial sums. Swapping references on the UI thread is simpler. It does require geoItems and centroid to be reassignable, and I still need to check that neither is declared final and that no code holds onto the old array or list.

The dedup logic stays the same apart from which list it works on. contains and indexOf now use the local list. A repeat with a different title, compared trimmed and ignoring case, still gets attached as a similar point, with both items marked not single. A repeat with the same title is still left out of the list but still counts toward the centroid and still goes to toCluster. mClusterManager.addItems stays on the worker thread as before. I am not changing that here, though it probably deserves a look later.

For the detached case, I capture getActivity() once into a local. If it is null, I return without posting anything. The computed values are simply dropped, and the next resume rebuilds them anyway.

Two smaller fixes go in the same file. The list item's click handler builds an Intent but never tells the target which point was tapped. I serialize the PoiItem tagged on the view with Gson and put it in the extra "poiItem", so the receiving screen can read it back. Both branches of the image ternary still create the same intent class. The receiving side needs to read that key, and I should check whether it already does. In the Volley onErrorResponse callback, I hide progressBar before showing the error toast. The success path probably hides it already, so after this both paths leave the spinner gone.

A test should check that after setUpClusters finishes, geoItems holds one entry per distinct item and that similar points are attached when titles differ. It should check that poiCount equals the input size and that centroid holds the sums of latitudes and longitudes. It should also check that no exception occurs if the activity is gone before posting. Further tests should cover that the intent carries a "poiItem" JSON string that round-trips to the tapped PoiItem, and that an error response leaves the progress bar gone.